The codebase uses its own Success/Failure result type in the suspend blocks of AsyncOperationContinuation and in the callers that branch on those results. We want these results expressed with Arrow's Either instead, with failures on the Left and successes on the Right, so every layer shares one standard result type and interoperates with Arrow-based code. Behaviour must stay the same.

Today, AsyncOperationContinuation builds its results for labels 1 and 2 with the project's own wrappers. On the happy path it completes the LoadSession and returns new Success with the decrypted or encrypted value. When a LoadCancelledException is caught, it completes the session, maps the cause through ErrorMapper2.unwrap, and returns new Failure with that error. Callers elsewhere check is Success and is Failure. Because they will now test for Either.Right and Either.Left, any producer still returning the old wrappers would match none of those branches. So this file has to return Either.Right(value) and Either.Left(error) at the same points.

I am keeping this as a one-to-one swap of constructors and an added import, not a rework of the control flow. The session is still completed on each exit, and the error still comes from ErrorMapper2.unwrap. Label 3 calls ComposeHelpers4.throwIfFailure. It probably checks the old wrapper, so it still needs a look. A test should drive labels 1 and 2 on both the success path and the cancellation path. It should assert Either.Right holding the value and Either.Left holding the mapped error, and check that the session is completed in both cases.